The body of the join-channel dialog (JoinChannelContent) does not build. It imports a spacing helper object from a package that is not in the project, and it constructs the text-input setter under a class name that does not match the one the project defines. It passes a raw 0L where the hint text's letter-spacing expects a text unit. Its composite-key-hash and Text imports also do not line up with the helpers the rest of the UI uses. The dialog should compile against the project's own helpers and look and behave as before: the same hint text, the same gap below it, and the same link input.

Today JoinChannelContent draws a secondary-coloured hint line at 15.sp with a 21.sp line height. It then calls SpacingHelpers.verticalGap(16, …) and sets up a remembered setter that writes into linkInput. Several of its references point at nothing that resolves. SpacingHelpers is imported from a spacing package, but the shared modifier helpers live in app.compose.ModifierHelper. The remembered setter is built as StateSetter, while the project's setter class for text state is TextStateSetter. The composite key hash is imported from androidx.compose.runtime.getCurrentCompositeKeyHash, while this UI package has its own currentCompositeKeyHash. The letter-spacing slot of the Text call gets 0L, a Long, where a TextUnit belongs.

I don't want to rewrite every call site. I'll alias imports: ModifierHelper as SpacingHelpers and app.ui.compose.currentCompositeKeyHash as getCurrentCompositeKeyHash. The body can then keep its existing names. ModifierHelper has no verticalGap yet, so I'm adding one that takes an explicit composer and emits a Spacer of the given dp height. I'm also adding readInGroup as a thin alias of readStateInGroup, under the name this dialog body uses. Once the gap goes through the helper, Spacer probably has no other use in this file, and I'll drop its import. I'm also dropping the material3 Text import so that Text resolves to the app.ui.compose helper with the same parameter layout. That resolution still needs a check. For letter spacing I'll pass TextUnit.Unspecified, because that is the default when none is set. I won't pass 0.sp, since that would be an explicit value rather than "not set".

The setter stays behind composer.rememberedValue with the Composer.Empty check, so it is still created once per composition and keeps the id 27. Some checks are needed. First, the project builds. Second, the dialog shows the hint with a 16 dp gap below it. Third, typing a link updates linkInput through the remembered setter across recompositions.